The additional delivery filter screen does not fit the way our other activities are set up. Its view model is created through unclear helper invokers instead of the shared view model factory. Several dependencies it receives from the app component do not match what the other activities receive under the same names. Its filter fields are seeded through opaque one-letter calls. I want this screen wired like TrafficInfoActivity, UploadDocumentActivity and AccountActivity. It should still open with the incoming filter choices already selected and should still release its subscription on destroy.

Right now DeliveryAdditionalFilterActivity builds its view model with a hand-made ViewModelLazy. That lazy is typed as an unclear a_2 wrapper and fed two ActivityScopedInvoker instances and a SwitchedInvoker with a magic index of 13. I can't tell from this what store, factory or extras it resolves to, so I can't confirm it uses the same factory as the rest of the app. In onCreate, the activity assigns each dependency by hand from AppComponent. Some of those pairings look wrong next to how the sibling activities are being wired now. networkStateDetector is fed from settingsStore, and notificationHandler from driverRuntime. featureFlagManager, remoteConfigProvider and dataAnalyticsConnector come from featureFlagManager, pricingHandler and orderCache. There is also an extra appConfigStore assignment, and nothing ever sets a view model factory.

The other activities I'm touching, TrafficInfoActivity, UploadDocumentActivity and AccountActivity, converge on one injection sequence. That sequence is driverRepository2, pusher, schedulerProvider, autoDetector, locationUtil, appConfig, networkStateDetector and activityHelper, then notificationHandler from locationTracker, and so on. Those names are probably the fields declared on BaseActivity, so this screen should assign exactly the same set from the same component members. Concretely, that means driverRepository2 and pusher instead of driverRepository and pusherConnector. It means networkStateDetector from appComponent.networkStateDetector and notificationHandler from locationTracker. It means featureFlagManager from userSession, remoteConfigProvider from intercomConnector and dataAnalyticsConnector from crashReporter. I'll drop appConfigStore. I still need to confirm in BaseActivity that these are the declared field names and types, and that nothing else reads appConfigStore. The exception handler keeps coming from a provider function, ComponentProviders.provideExceptionHandler(appComponent), matching the other files.

For the view model I'll use androidx viewModels { viewModelFactory } typed as a plain Lazy<DeliveryFilterViewModel>. I'll also assign viewModelFactory from appComponent.viewModelFactory() during injection. I could keep ViewModelLazy and just fix its arguments. But the invoker classes are opaque and index-switched, and UploadDocumentActivity already uses viewModels with viewModelFactory, so matching that removes a whole category of hidden wiring. The ordering matters here. The lazy reads viewModelFactory only on first access, and the first access is the filter seeding after setContentView, which is after injection. The existing comment about assigning everything before the view model is first read still holds, but only if the factory assignment sits in that injection block.

The seeding block copies the incoming PickOrderFilters into filters, then pushes each value into an observable field. The current calls b(filter.appliedFilter), b(filter.sizeFilter) and so on say nothing. I'll switch to set with the filter's actual properties: showInstantOrder for applied, then size, weight and sort. I need to check that those property names and types match what the observable fields on DeliveryFilterViewModel expect, especially that applied is boolean-typed to match showInstantOrder.

The subscription on viewModel8.value.subject goes through MiscUtils.addTo today. The rxkotlin addTo extension does the same thing more directly, and disposables is still cleared in onDestroy. The TaggedCallback and CallbackDispatcher arguments stay as they are. Stale imports go away: SwitchedInvoker, ActivityScopedInvoker, StringFormatter, MiscUtils and ViewModelLazy.

A test should start the activity with a filter whose instant-order, size, weight and sort values are all non-default. It should assert that the bound view model's observables hold exactly those values. It should also check that the sort filter container is visible and that the view model came from the injected factory. Finally, it should check that destroying the activity disposes the subject subscription, so later emissions reach no callback.